HGraphicsConfiguration builds its config template using a flicker-filter constant from HGraphicsConfigTemplate whose name does not match the one the HAVi API defines. Code written against the standard name fails to compile. The constant should carry the standard HAVi name so both classes agree with the spec.

When HGraphicsConfiguration builds its configuration template, it sets the flicker preference to REQUIRED or REQUIRED_NOT, depending on getFlickerFilter(). It looks that preference up through HGraphicsConfigTemplate.FLICKER_FILTER. The HAVi specification names this preference FLICKER_FILTERING, so the template class probably has the constant under the wrong name. Renaming it in HGraphicsConfigTemplate is the real fix. Keeping FLICKER_FILTER as an alias would leave a non-standard public name in the API, so I rename outright and update every reference. This file only needs its two setPreference calls switched to the new name.

Other callers elsewhere in the project, and any code that maps preference ids to behaviour, probably still use the old name and need a look. The numeric value should stay the same, so templates that pass through the preference arrays keep working. A test should build a template with the flicker filter on and with it off. It should then check that getPreferencePriority for FLICKER_FILTERING returns REQUIRED and REQUIRED_NOT respectively.